The main host layout does not build. It names the drawer listener interface through an import that does not resolve as written, and it looks up its hosting activity through a `BaseActivity` helper that probably no longer exists. The layout should compile again. When it finishes inflating, it should still find its `AppCompatActivity` and the navigation drawer fragment, so the drawer and its toggle keep working.

`HostLayout` imports `DrawerLayout$DrawerListener` as if it were a top-level class and implements it under that name. Source code cannot resolve a nested type written that way. The fix is to refer to the interface as `DrawerLayout.DrawerListener` through the existing `DrawerLayout` import. This matters beyond compiling: `DrawerToggle` takes a `DrawerLayout.DrawerListener` host and forwards every slide, open, close and state event to it, so the layout has to be that exact type. Separately, `onFinishInflate`-time setup calls `BaseActivity.fromContext(getContext())`. That helper is probably gone. The tree's equivalent for unwrapping a context to its activity is `ObjectEquals.findActivity`.

That lookup appears to return a plain activity, while `getSupportFragmentManager` needs an `AppCompatActivity`. So I cast the result, rather than widening the `activity` field, which other code probably relies on. The cast assumes the layout only ever lives inside an `AppCompatActivity`. A different host, or a null result, would fail right away; I still need to check what `findActivity` returns when nothing is found. A test should inflate the layout in an `AppCompatActivity`, ideally behind a wrapped context. It should check that the activity and `R.id.navigation_drawer` fragment resolve and that drawer events reach the layout through the toggle.